ScreenLambda and several sibling callback classes import Kotlin runtime types through short, unclear package aliases such as Ah.KProperty, eh.Unit and sh.Function0. They should reference the real Kotlin standard library types instead, so the code builds against the actual runtime and reads clearly.

Right now ScreenLambda implements Function0 from the sh package. It imports KProperty from Ah and Unit from eh, and its kind-1 branch returns Unit.a. These names don't line up with the Kotlin stdlib classes the fragments and callers probably expect. A Function0 from an unclear package won't be accepted where a kotlin.jvm.functions.Function0 is required. The fix is to point the imports at kotlin.reflect.KProperty, kotlin.Unit and kotlin.jvm.functions.Function0. The singleton reference also has to change to Unit.INSTANCE, because kotlin.Unit has no field named a.

I'm choosing to retarget the imports rather than add local shim classes with the old names. Shims would leave two parallel type hierarchies, and that is exactly the confusion I'm trying to remove. The same migration has to happen across the sibling classes. FragmentEventAction, DelegatingAction and the app.navigation and app.signal.actions callbacks all swap these types. The null-guard calls in DelegatingAction and FragmentEventAction also move from Intrinsics.n and th.l.n to Intrinsics.throwUninitializedPropertyAccessException. The branch logic itself stays the same. A test should check that each kind of ScreenLambda still compiles as a kotlin Function0 and that kind 1 returns kotlin.Unit.INSTANCE.